The sun/moon rise-set card puts the configured sun icon in the wrong view. The icon meant for the sunrise/sunset trend lands in the moon trend, so the sun curve shows no icon and the moon curve shows the wrong one. The sun trend should get the sun icon.

In SunMoonRiseWithBottomTime, the code first checks that a sun icon was set; the exception message points callers to setSunMoonIcon. It then calls prioritize on the two trend views and hands sunIconResId to moonTrendView.setMoonRiseSetResId. That looks like a copy slip. The sun resource goes to the moon view, and sunTrendView, which is set up right after, never gets an icon from this code. The fix is to call sunTrendView.setSunIconResId with sunIconResId.

I am not moving the moon's own icon setup into this spot. That setup probably belongs with the moon branch, and I still need to check where the moon icon is set now that this call no longer sets it. The missing-icon check stays as it is. A test should confirm that the sun view receives the configured resource and that the moon view is not given the sun icon.